The GUI tests each carry their own copy of a "click a button" helper, and the copies disagree: one waits for the button to be enabled, another only asserts it, and clicks run on the event thread, so a click that opens a modal dialog can block the test. Clicking should behave the same in every test and never hang on a modal dialog. The volume properties check should also pin the volume name it shows.

Right now MenuAndToolBarListenerTest has a private static click(AbstractButton). It waits until the button is enabled, then calls doClick through edt. MappingFrameTest has its own version, which asserts enabled instead of waiting. StatusWindowsTest has its own approve helper for file choosers. When a click opens a modal dialog, doClick holds the event thread until the dialog closes, so any test that runs it synchronously hangs. The fix is one public click in the shared Swing helper class. It posts the click with invokeLater and returns once the click has run or a new modal Dialog is showing. Then I can delete the local copies. Once the AbstractButton import has no other users it goes too, and the Swing.* static import should pick up the shared click. I still need to confirm that the import is really unused after that.

The volume properties dialog now shows its labels with the volume name first, so I will assert "Volume: Data1" at index 0. The capacity check moves from label 2 to label 3. That position depends on the label order in DriveProperties, which I should check. The test has to prove that the menu clicks which open DriveProperties and MessageBox still come back, and that those dialogs can then be found.